The category bottom sheet still calls the category tree's path and index lookups under names that no longer match the shared bottom-sheet category model, so the award category sheet does not build. Align it with the current model, keeping expand, collapse and scroll behaviour unchanged.

Right now `CategoryBottomSheet` seeds `expandList` once, through a key-less `remember`, with `category.collectPathTo(selectedCategoryId)`. `onSelect` then replaces that set with the path to the newly chosen id, which collapses every branch off that path. `currentPosition` comes from `category.findChildIndex(selectedCategoryId)`. The model probably exposes these lookups as `findPathId` and `indexAt` now, and the award screen is moving to pass a single root `BottomSheetCategory` through `category`, `selectedCategoryId` and `onClick`. I could keep the old names as thin aliases, but that leaves two spellings of the same lookup. Renaming the calls keeps one API.

I am only changing names, so the key-less `remember` and the replace-on-select behaviour stay exactly as they are. An id that is not in the tree needs a look. I expect an empty path, and probably a negative index, which `scrollToCategory` already ignores because it only scrolls for positions of 0 or more. Tests should pin the path for a nested id, the index for a top-level id, and the result for a missing id.